The scatter plot never draws its last point, so one sample is always missing from the display. The random shuffle also never leaves any element in its own position, so the reordering is biased rather than uniform. Both distort what users see.

In AfficheCourbe the drawing loop runs while i<NBPTS-1, so index NBPTS-1 is never drawn, whether or not it sits between the cursors. The loop should cover every index from 0 to NBPTS-1. The shuffle is a separate problem. It draws k as (int)(Math.random()*i). Because Math.random() is below 1, for i above 0 k ranges over 0..i-1 and never reaches i. The slot being filled, l[i], therefore never takes t[i] when i is above 0. That is the cyclic variant, which produces only single-cycle permutations and never a uniform one.

Using i+1 as the multiplier lets k take any value from 0 to i. That gives the standard uniform shuffle, and l stays a permutation of 0..NBPTS-1. When i is 0, k is still 0. Tests should confirm that the last point is drawn and that, over many shuffles, l is always a valid permutation in which some elements sometimes stay in place.